When a friend sends me two messages and I open that chat from the chats tab on the home screen, the conversation loses them. Once I start typing a reply, a message can vanish from the chat, or a received message can end up with my half-written reply as its text. Opening a chat and typing must leave every received message in place with its original text, and what I type should be saved as that chat's own draft. Losing or rewriting other people's messages makes the chat history untrustworthy.

Two paths run when a chat opens, and both touch messages they should not. MarkAllMessagesAsReadUseCase.execute passes the conversation id to messagesRepository.deleteMessage, which takes a message id. So opening a chat deletes whichever message happens to have that id, which can be one of the friend's messages, and then reads the unread counter. Nothing is marked as read. Separately, MessagesRepositoryImpl.getLastMessage returns MessageItemHelper.findLatestPending. The draft cache writes the typed text into whatever that returns. That is probably how a received message can end up carrying my reply.

For the first path, I don't want to keep reusing deleteMessage. The repository needs a real markMessagesAsRead(conversationId). It should call MessageItemHelper.markAsRead with the conversation and the main user id from UserStore, using -1 when there is none, so only messages others sent get marked. Then it should emit on changes so the unread count and observers update. The use case keeps its existing flow of getUnreadCounter and then updateUnreadCount, so the stored count matches. The helper and the interface method probably need adding or checking.

For the draft, getLastMessage should only ever hand back an unsent message. I'll look it up with findFirstUnsent. If the conversation has none, I'll fall back to createDraftMessage so the cache always has a message of its own to write to. I'll document this on the method because the name getLastMessage is misleading. I need to check how findFirstUnsent picks among several unsent items, and confirm createDraftMessage persists a message that findFirstUnsent can find later.

The test should go through the real flow. Sign in, push two texts over the websocket for the same p2p chat, tap the second one on the chats tab, start ChatActivity, and type "See you" into chat_message_input. It then checks three things. First, the first unsent message of that conversation holds "See you". Second, both texts appear in chat_messages_list. Third, the stored texts, looked up by external ids ws-1 and ws-2, are unchanged. Together these catch both the deletion and the overwrite.